The meal card stores its meal, carbs, fat and protein fields as untyped value states. So every read casts the value to String by hand, both when building the Meal entry and when parsing grams. The casts are noisy and would only fail at runtime if a state ever held something else. The fields should be typed as string states so reads need no casts and mismatches fail at compile time.

Right now MealCardContent takes four ValueState parameters with no type argument: meal, carbs, fat and protein. In g, meal.getValue() is cast to String twice, once for the Meal's name field and once for MealCardUtils.mealLabel. The private grams helper also casts state.getValue() to String before it swaps ',' for '.' and calls toDoubleOrNull, falling back to 0.0. None of those casts is checked by the compiler. If anything other than a String ever reached one of these states, it would fail with a ClassCastException when the user saves, not at build time. Since ValueState apparently takes a type parameter, I'll declare all four as ValueState<String> and change grams to accept ValueState<String>. Then every as String goes away.

This changes the constructor signature, so whoever builds MealCardContent probably has to pass string-typed states now. I'll check that each call site creates its states with String values. Runtime behaviour should not change: the comma-to-dot parsing, the 0.0 fallback and the calorie formula stay as they are. A test should check that "1,5" parses as 1.5, that blank or junk input becomes 0.0, and that the computed calories and label still match.